The presenter that binds the menu screens (recent, popular, favourite, category and modifier rows, plus the modifier group headers) calls an older generation of utility and session helpers. The other screens (cart, menu item and search rows, settings) are moving to one consolidated set. That set includes the existing `formatAmount` and `toArabicDigits` and a single check for whether the current language is English. Because of the mismatch, menu prices, digit localisation, the favourite-heart visibility and the side the "+" sits on can drift from the rest of the app. The menu presenter should use the same helpers so every screen formats and localises identically.

Today `MenuPresenter` formats every price through `AppUtilsKt.formatPrice`. It localises counts and limits through `localizeNumber` and resizes category images through `resizeImageUrl`. It turns a `Favorite` into a `MenuItem` with `toMenuItem`. It shows the favourite heart and loads the delivery address behind `CustomerStore.instance.isLoggedIn()`. It places the "+" before or after a modifier or ingredient price depending on `LanguageManager.getInstance().isLeftToRight()`, and it picks the "(x)/(y)" versus "(x)\(y)" selection counter on the same check. The neighbouring screens are being moved to `formatAmount`, `toArabicDigits`, `buildCurrencySpan`, `formatCompactAmount`, `buildCdnFitImageUrl` and `getLocaleTag`. This presenter is now the odd one out, and it keeps the old names alive.

The need is consistency, not new behaviour. I want the menu rows to run through exactly the code the cart and the menu item view holder use. Then a price on the menu card and the same price in the cart cannot diverge. The same goes for Arabic digit conversion in the "Select at least (x)" and "Select up to (x)" templates. Where there was a separate pass-through-to-old-name step, renaming the call sites is the straightforward route. Aliases or wrappers would leave two names for one job.

The substitutions are mechanical. Prices become `formatAmount` everywhere, including the favourite row, which still passes `getPrice().doubleValue()`. Every `localizeNumber` becomes `toArabicDigits`, covering the modifier quantity, the selected count and maximum in the counter, the minimum/maximum in the select hints, and the free-modifiers count. Category image resizing keeps the 450 by 450 arguments and the same default-image fallback, and only the helper changes. Both `toMenuItem` uses, in `showFavoriteItem` and `openFavorite`, move to `favoriteToMenuItem`. The login check in the recent and popular rows and in `loadDeliveryAddress` becomes `hasCustomer()`. That fits better in `loadDeliveryAddress`, because the branch immediately dereferences `getCustomer().getId()`.

The swap from `isLeftToRight()` to `isEnglish()` needs care. The comment says the plus sign follows the reading direction. The two checks agree only while English is the sole left-to-right language the app offers. The language test exercises "ar" and "en", which suggests those are the two. If another LTR language is ever added, these branches would put "+" on the wrong side and pick the backslash counter. I'll leave the comment in place, but this is worth a follow-up look at the language list.

Outside this file, the other callers need the same sweep. Cart rows move from `getCurrencySpan` to `buildCurrencySpan` and from `getLanguage()` to `getLocaleTag()` for names. Search rows read descriptions and names by `getLocaleTag()`. The cart's static imports and `formatNumber` calls switch to `formatCompactAmount`. Settings uses `toArabicDigits` for the version string. The menu item view holder drops `Utils` for `AppUtilsKt`. After that, the remaining references to the old names still need a project-wide search before they can go.

A test should pin the language switch that these branches now depend on. Storing "ar" under "languageSetting" and applying it should make `isEnglish()` false and `getLocaleTag()` "ar-sa". The same tag should land in `PreferencesStore`'s language, the decor view should be RTL, and the enter animation should become `slide_out_right`. Switching back to "en" should reverse all of that. Menu formatting itself is covered indirectly, because it now shares helpers with screens whose output is already checked.